The fragments reach the cached session state in inconsistent ways. Some call PaperCache members statically. Others go through PaperCache.instance but call isAuthorized() and getBaseUrl(). Base URLs are read through several differently named getters: getBaseUrl, getSiteUrl and getImageBaseUrl. The subcatalog orders screen should use the same single cache access as the other screens. It should check whether the user is signed in and build site links from one shared URL. This keeps basket, compare and favorite actions, and opened links, behaving the same everywhere.

In the subcatalog orders fragment, every action handler asks PaperCache.isAuthorized() as if it were a static call. That covers removing from the basket, adding to compare, adding to favorites, and adding an in-stock item to the basket. The answer picks between the server path behind showProgressDialog and the local-only path. openLink builds its URL from PaperCache.getBaseUrl() plus the relative link and hands it to an ACTION_VIEW intent. The other fragments mix the same calls with PaperCache.instance forms and with getSiteUrl and getImageBaseUrl. There is probably no single, agreed cache API behind all of them.

I am settling on the instance-based accessor: PaperCache.instance.isAuthorization() for the sign-in check and PaperCache.instance.getUrl() for the base address. I am not keeping separate site and image getters. The other screens are moving to the same two calls, including image loading in SolutionMainFragment and BlackFridayMainFragment, so one URL now serves links and images alike. Here that is only a call-site swap. The branching logic and its comments stay as they are: removal still happens only when the id is in the adapter's basket list and basketManager knows the order. Out-of-stock items still show a notice.

I still need to check that getUrl() returns the same value getBaseUrl() returned here, trailing slash included, because links are appended to it without change. Other PaperCache users in these fragments, for example getClubCard in MainFragment, need the same change. A test should pin two things. A signed-in state routes add and remove through the server calls with the progress dialog, and a guest state stays local. openLink should produce the base URL directly followed by the given path.